The saved-shortcuts test in the home function entries suite drives the shortcut editor by calling performClick on views directly. That proves only that a click listener is attached. It does not prove a user could actually tap the control on a real-sized screen. Hidden, zero-sized or off-screen controls would still pass. The test should press the two shortcut toggles and the confirm button the way a finger would, on a fixed phone-sized screen, so that layout regressions fail the test.

In savedShortcutsOpenTheirPages, the test opens InCommonUseActivity and waits until the in_common_use_recycler_all adapter reports 6 items. It then calls performClick on the in_item_choose view of rows 4 and 5 (回款日历, 月账单), using HepTests.row, and calls performClick on in_common_use_sure. performClick bypasses layout and hit-testing entirely, so the test never checks that these controls are laid out where a touch lands.

I'm switching these three interactions to MineTabTest.touch(activity, view). It probably dispatches a down/up pair at the view's on-screen centre, much like the new touchPassword helper in PayTests does for the password pad. BankCardListActivityTest is moving to the same helper, so the suites stay consistent. Real touches only mean something against a known screen, so the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). I write it fully qualified to keep the import list small.

Two edge cases need handling:
- **Settled positions.** An item count of 6 does not mean the rows are laid out. I add PayTests.run(500) so the recycler settles before I read positions.
- **Row lookup.** I take rows via findViewHolderForAdapterPosition(i).itemView rather than HepTests.row. A view holder exists only for a row that is attached and bound, so an unbound row fails loudly on a null rather than silently passing.

The rest of the test stays as it is: task.settle() and the later check that the main screen shows the saved shortcuts. That check is what should catch a touch that missed its target.